A paragraph that has just been added to a chart title's text frame cannot be given any text. Today a run cannot be appended to a paragraph. Users need to add a portion to a paragraph, get back its index, and set its text. That text should then show in the frame's text and be written out to the chart XML in the right paragraph.

The paragraph's collection today only fills itself from the runs read out of an existing a:p (r, fld, br). Its add method is package-private and returns nothing, so a caller cannot append a run. PortionEx also has no public way to be built without an existing element, and its paragraph and run fields are final. I want a public-facing add(new PortionEx()) that returns the index, like the paragraph collection's add does. The new portion owns an empty a:r with an empty a:t in its own small document. When it is added, I import that run into the paragraph's document and insert it before a:endParaRPr if one exists, otherwise I append it. Then I rebind the portion to the imported copy, so later setText calls edit the live XML and not the detached original.

Rebinding needs the fields to be non-final and a bind method that resets the cached font state. The read path has to be renamed to addRead, and the collection now needs its owning paragraph. The test pins down a few things. The add returns 0. getText joins the paragraphs with \r. The second written a:p holds exactly "in euros".